The local media synchronizer has two gaps in how it builds day albums, and neither is covered by a test. A photo that the MediaStore still lists but whose file has been deleted can end up in its day album and inflate the album count. A calendar event spanning one day should name that day's album without pulling in the next day's photos. Both outcomes should be pinned down by tests.

The synchronizer test class already builds photos with AppTestSupport.addPhotos, runs AppTestSupport.synchronize, and checks rows through helpers such as value and dayAlbum. I want two more cases in that style. First, I add six photos on day 15, one minute apart. The MediaStore lists the oldest id first, so I delete the file for m0. After syncing, that id should have no row in photos, and the day album's _count should read 5. This catches a synchronizer that trusts the MediaStore row without checking that the file exists. It is probably the cheapest place to verify this, rather than relying on the UI to filter out broken entries.

Second, I install FakeCalendarProvider and add five photos on day 10 and five on day 11, then sync. Next I add an event from an hour before day(10) to an hour after it and sync again. The day-10 album should take the event name, and photo_tags for that album should still count exactly 5. If event matching widens the album to the event's whole span, or to adjacent days, the count breaks. Syncing before the event exists also means the event has to name an album that already exists. Related SplashActivity coverage for a leftover slide cache with no albums is being added alongside this.